The POIs detail screen puts its map fragment into the activity's fragment manager, not the manager of the detail fragment that owns it. The map should belong to the detail screen, and the POI test should find it there, as other map tests do.

Right now POISDetail calls getFragmentManager() to commit its SupportMapFragment into R.id.pois_content_frame. That makes the map a sibling in the activity's fragment manager, when it should be a child of the detail fragment. It is then not tied to the detail's lifecycle, and it probably outlives the detail when the detail is replaced. The test mirrors this. openDetail looks the map up with activity.getSupportFragmentManager().findFragmentById and casts it to SupportMapFragment. I will switch the transaction to getChildFragmentManager(), which is the standard way to nest a fragment inside another.

Once that moves, the activity-level lookup in the test no longer finds the map. So openDetail has to look inside the shown screen instead. UnitsTest.map(screen(activity), R.id.pois_content_frame) already does that kind of child lookup for the units tests, so I reuse it rather than keep a separate cast here, and the SupportMapFragment import goes away. The tests should pin down that the detail's map is found under the detail fragment and is non-null after openDetail.